When the settings screen receives a refresh action, the account-deletion work should run inside the coroutine the view model starts, not be evaluated on the caller beforehand. It should also use the shared account-deletion routine from the user package, so this screen deletes accounts the same way as the rest of the app.

Right now the `RefreshAction` branch in `SettingsViewModel` calls `deleteAccountJob()` directly as the argument to `launchWithContext(EmptyCoroutineContext, ...)`. Whatever that call does happens synchronously inside the event handler, and only its return value is handed over as the coroutine body. That only works while `deleteAccountJob` is a factory that returns a block. I want the deletion to live in `app.user` and probably become a suspend routine there, which means it can only be called from inside a coroutine. So I will import it from that package and pass a lambda, `{ deleteAccountJob() }`, letting `launchWithContext` run it in the launched scope. I prefer this to keeping a local factory that returns a block, because the call then stays lazy and tied to the view model's scope.

The other callers and the old definition need a look so nothing still expects the factory form. The `SettingLogout` branch keeps writing only false. A test should check that sending `RefreshAction` runs the deletion exactly once and only after the coroutine starts.